Every time the message service receives a message the operator already has on the device, it saves it again. The local message list then fills with duplicates of the same message. Each message should be stored only once for a given operator.

In MessageHandler, case 0 increments MessageService.runCount. It then always builds a ContentValues from service.syncInfo (m_id, m_info and so on) and writes a new row to the "message" table. Nothing checks whether that message id is already stored, so a repeated sync of the same message adds another row. Probably a unique constraint on the table would be cleaner, but changing the schema would affect existing installs. A lookup before the insert is local and low-risk.

I plan to query "message" with m_id and m_kpy_dm, using the current account from LoginReturnData.getUinfo(). If a row comes back, the handler breaks out before building the insert. The cursor has to be closed on both paths. runCount still increments for known messages, because the check comes after it. A test should deliver the same message twice and assert there is one row. It should also check that another operator receiving the same id still gets its own row.